RuleSelectTest defines its own copy of a helper that reads an int from the "LottoAI" shared preferences, and Set2ActTest probably carries the same helper. The test classes should share a single definition so the preference-reading logic doesn't drift between them.

Right now RuleSelectTest has its own static pref(String key). It reads the application's "LottoAI" SharedPreferences through RuntimeEnvironment.getApplication() and returns getInt(key, -9). That helper is the only reason the class imports RuntimeEnvironment. Set2ActTest, in the same package, probably already exposes an equivalent static pref. Two copies mean that changing the preferences file name or the -9 sentinel could update one test and silently leave the other checking something different. Moving the helper into a common utility class would also work, but it adds a file. The smaller fix is to make Set2ActTest the owner and statically import Set2ActTest.pref here.

With that import in place I delete the local method and the now-unused RuntimeEnvironment import. Call sites inside RuleSelectTest stay the same because the name and signature match. I still need to confirm that Set2ActTest.pref is static, visible at package level or wider, and behaves identically, including the "LottoAI" file name and the -9 default. If those hold, the existing assertions keep their meaning, and running both test classes green is enough to pin the change down.